The feed-unit partial class that writes cached state as flat JSON and reads it back does not build against the standard Jackson API. It calls JSON node, node factory and object mapper methods through short, unclear names that Jackson does not provide. The JSON checked exceptions from serializing and parsing the negative-feedback action are also not handled. The story subclass has the same problems. Both should build against stock Jackson and use the normal JSON calls. The JSON format and the read rules must stay exactly as they are, so that existing cached partials still load.

Right now toJsonNode builds an ObjectNode from JsonNodeFactory.a and fills it with node.a(key, value) calls: type, cache id, fetch time, story visibility as its toString, visible height, impressions logged, and the last negative-feedback action only when it is non-null. That action is serialized through objectMapper.b. The read path fetches each field with jo.a(key) and passes it to JSONUtil. It deserializes the action with objectMapper.a and a cast. None of these single-letter members exist on Jackson's ObjectNode, JsonNode, JsonNodeFactory or ObjectMapper. The real names are JsonNodeFactory.instance, put, get, writeValueAsString and readValue, and those are what I'll call.

There is a second issue. ObjectMapper.writeValueAsString throws JsonProcessingException and readValue throws IOException, and both are checked. toJsonNode is public and final. Declaring a checked exception there would push try/catch into every caller, and the story subclass constructor would need it too. Writing a catch block at each call site would duplicate the same boilerplate. So I'll add two small static helpers on this class. writeValueAsString(Object) and a generic readValue(String, Class<T>) wrap objectMapper, catch IOException, and rethrow through Throwables.propagate, which means adding imports for IOException and Throwables. Because readValue is generic, the cast to GraphQLNegativeFeedbackAction goes away. The helpers are static and not private, so GraphQLStoryPartial can use readValue when it parses its embedded message.

Behaviour has to stay the same. Nothing is read unless both type and cache id are non-empty, and otherwise the method returns null. Fetch time, visible height and impressions fall back to zero through JSONUtil when they are missing. A missing or empty story_visibility reads as VISIBLE, while an unknown name still makes valueOf throw IllegalArgumentException. An absent action becomes null, and readValue is only called when the string is non-null, which mirrors toJsonNode leaving the key out. All the keys stay the same, so previously stored JSON still parses.

The new JSONUtil treats a Java null node and a JSON null node the same way. So get(key) on a missing field gives the same defaults as before. One real change in semantics is that a malformed stored action string now surfaces as an unchecked exception instead of a checked one. That is acceptable on a cache read path, but callers that load partials probably need a look to see how they handle a corrupt entry.

Other code has to change in the same way. GraphQLStoryPartial reads its fields with deserializedJson.a(...) and calls objectMapper.readValue directly for the message, so it moves to get(...) and the shared readValue helper. Its calls into the base class, and its comments about the serialize method, also need to match what FeedUnitPartial exposes, which looks like fromJson and toJsonString. Any other subclasses or users of these partials probably need the same sweep.

For tests, I want a round trip. toJsonNode output fed back through the reader should reproduce type, cache id, fetch time, visibility, height, impressions and a non-null action. A null action should produce no last_negative_feedback_action key and read back as null. An empty or missing visibility should read as VISIBLE. Missing type or cache id should make the read return null. A garbage action string should throw an unchecked exception and not be silently ignored. The story subclass also needs a round trip of the message and privacy scope through the shared helper.